The shin-guard record screens use misleading local and method names. For example, the view model method that deletes a training session is called deleteTeam, and a user id is called userId2. The names should say what the code actually does, so readers are not confused. Behaviour must not change.

In ShinRecordSubmitViewModel, fetchData reads the id from BaseApp.getInstance().getUserId_2() into a local called userId2. It then queries mShinResultDbHelper.queryListByTime with that id, the start time and 0. The "2" in the local's name adds nothing beyond echoing the getter, so I'll call it userId. The bigger problem is deleteTeam. It builds a "joy-shinguard/trains/%s" URL from a trainId and calls HttpApiClient.deleteByAccessToken, so it deletes a training record and not a team. deleteTrain matches what it does. I'm renaming only, and I'm leaving the getter name getUserId_2 alone, since it belongs to other code.

Renaming a public method means every caller of deleteTeam on this view model has to move to deleteTrain, probably in the record-submit screen. I need to search the project for those callers so nothing breaks at compile time. The same cleanup is going through the sibling shin-guard classes. Since nothing behaves differently, a test would only need to confirm that deleting still sends a delete request to the trains path with the given id and reports success to the listener.